The ant-colony solver classes carry leftover clutter that makes them harder to read and maintain. The main loop checks every ant for a found path and does nothing with the result. The best-ant searches keep a separate counter that always equals the loop index. Some time and pheromone calculations are full of casts that add nothing. I want these solvers tidied up so the code says only what it means. Behaviour must not change at all: same best ant chosen, same pheromone deposits, same elapsed-time values on the chart.

In `AntsSolverElitism`, the main `do` loop calls `NajdiCesty` and then loops over `listMravencu`. For each ant that has `naselCestu`, it assigns a local `int a = 0`. That is dead code, probably a leftover breakpoint anchor. It has no side effects, so I can drop it outright. `Vysledek` and the method that picks `pozice` for reinforcement each keep an `int counter`. It starts at 0 and is incremented once at the end of every iteration, with no `continue` or early exit in between, so it always equals `i`. Assigning `pozice = i` and deleting the counter is exactly equivalent.

The casts need more care. In the elapsed-time line, `(double) new Date().getTime()` already makes the subtraction floating point, so the cast on `datum` is redundant whether `datum` is a long or a double. For `prirustek = _ecko / celkovaCesta`, removing both casts keeps the result identical only if at least one operand is floating point. `celkovaCesta` is compared against `Double.MAX_VALUE` and is probably a double, but I will confirm its declared type on `Ant` before dropping the casts. If both operands turned out to be integers, the division would truncate and the deposits, such as 0.05 for w = 20 and length 400, would collapse to zero.

The other solvers carry the same patterns, so I am applying the same cleanup to them for consistency. `AntsSolverMInMAx`, `AntsSolver` and `AntsColonySolver` get the counter removal and, where present, the cast tidy-up. `AntsSolverRBased` also has unused locals and a deposit loop whose inner `j` loop just recomputes the same `prirustek` each time, so it collapses to one expression. I am not touching any comparison: the strict `>` in `Vysledek` and the `>=` in the reinforcement selection stay as they are. The fallback of `pozice = 0` when no ant succeeded stays too, as does the guard on `naselCestu` afterwards.

A test should pin down that, for a fixed list of ants, the chosen index is unchanged. It should cover ties: with `>` the first shortest ant wins, and with `>=` the last one does. It should cover the case where no ant found a path, which leaves `pozice` at 0. It should also check that `prirustek` keeps its fractional value, and that the elapsed time for a 2500 ms gap is 2.5.